The home screen greeting has no test coverage. When the app opens, the home page fades in a two-line greeting, but nothing checks what it says or that it ever becomes visible. A guest should see the new-user greeting followed by "!". A signed-in user should see the logged-in greeting with their first name, for example "…, Ann!", plus a non-empty second line. This is the first thing people read, so a broken or blank greeting is very visible. It should be pinned down next to the existing home and menu checks.

The home and menu test already launches the main activity twice. The first launch is as a guest with restaurant 101. The second has storage reset, restaurant 103 selected and its menu removed. Both launches check the start-order button and the menu state, but neither looks at the `home_name` and `home_body` text views. Those views fade in, so reading their text right after launch could catch them mid-animation or still hidden. A check that passes while the greeting sits at zero alpha would prove little.

I'll add a small private helper next to the existing `home`, `menu` and `startButton` accessors. It finds both views, uses `waitUntil` to wait until both reach an alpha of 1f, and returns their texts. If the lines never become visible, the wait fails, and that is exactly the failure I want surfaced. The greeting wording probably depends on the time of day, so I'll build the expected text from `AppUtils.getGreetingsForNewUser` and `AppUtils.getGreetingsForLoggedinUser`. Hard-coding a phrase would make the test depend on the clock.

For the signed-in case I'll call the existing `signUp("ann@example.com")` before the second launch, so the second activity starts with a user. The expected first name is "Ann", which probably comes from how the sign-up helper or the user's stored name is set up. I still need to confirm that against the helper. The body line's wording isn't something I want to freeze, so I'll only assert that it is non-empty. The new assertions go before the menu-answer waits, which keeps the existing checks on the missing menu and the disabled start button unchanged. The test also needs the `AppUtils` import.